Advert rows in the search list show leftovers when they are reused while scrolling. A row without an aspect ratio keeps the previous advert's image height, and a row without an image still shows the previous advert's picture. Each row should show only its own item.

The view holder is recycled, but `bind` only writes state in some branches. When the item has an aspect ratio, the code changes `ivAdvert.layoutParams` (probably the height, sized against `parentWidth`) and calls `requestLayout()`. In the other branch it only sets `adjustViewBounds = true`, so the height from the last ratio item stays. Likewise, the image is loaded only when `image` is non-null, so a null image leaves the old drawable in place. The badge already avoids this by hiding itself when its text is blank.

My fix is to read `ivAdvert.layoutParams.height` once in the constructor, before any bind changes it. The no-ratio branch then puts that value back and requests a layout. When `image` is null, I clear the drawable with `setImageDrawable(null)`. I keep the layout's own value rather than hardcoding wrap_content, so the XML stays the single source. One case still needs a look: whether an image load started by an earlier bind can finish after the view is cleared. Tests should bind a ratio item and then a no-ratio item to the same holder, and check that the height is back to the layout value. They should also bind an item with an image and then one without, and check that the drawable is null.